When a user switches maps in settings, for example from Google to Baidu, the newly chosen map gets set up right away, but the phone's own position does not. It keeps coming from the location source of the map that was in use when the app started. Until the app restarts, the "my location" position can be in the wrong coordinate system for the map on screen. Switching maps should also switch where the phone's position comes from, immediately.

Today onCreate in MainApplication builds the map with CommUtil.getMapFactoryInstance().buildMap().init(this). It then asks the same factory for buildMyLocation with an OnLocationListener that stores the result in mLatLng and GlobalData.setLatLng. It calls onLocation with the saved "FLAG" preference, falling back to AppUtil.getLanguageCountry(). ChooseMapActivity already re-runs buildMap().init after saving the choice, but nothing re-runs the location part. GlobalData therefore keeps receiving positions from the old factory's source, in that map's coordinates.

Rather than copy the listener and flag logic into ChooseMapActivity, I'll move that block out of onCreate into a public method on MainApplication and call it in both places. The activity would reach it through MainApplication.getInstance(), which I still need to check exists and returns the running application. The behaviour at startup stays identical. One thing to check is that the old factory's location source is either released or harmless once a new one starts, because that may stay the caller's responsibility. A test should choose Baidu in settings after a simulated phone position has reached GlobalData. It should then check that the map option is saved, the factory is BMapFactory, and the settings row shows the new map name.